The payment test for a key order claims the pass stays as it was, but no pass state exists for that pass beforehand. Its loop over pass states can run zero times and pass without checking anything. The test should actually prove that an existing state is left untouched.

Right now aKeyOrderStaysUnpaidAndThePassAsItWas signs in, opens PaymentActivity with passId 1 and goodsType -9999, and checks that the order has passId 1, price 6 and is unpaid. It then loops over server.where("passStates", "passId", 1) and asserts passKey is false on each entry. Nothing inserts a state first, so the loop body probably never runs, and the "pass as it was" half of the test name proves nothing. A regression that sets passKey, or adds a new state, would go unnoticed.

I'll seed a passStates row at the start: userId 1, passId 1, repeats 3, passKey false. I'll keep the returned object. After the payment flow, I'll assert that exactly one state exists for passId 1, so no duplicate is added, and that passKey on the state is still false. Asserting on the returned object assumes server.insert hands back the stored record and not a copy. I still need to check that before I trust the assertion.